The main guide component still sends its main-thread work through MainThread2Handler from the apputil package. The project's other main-thread utilities live under app.util3, and this class should use the main-thread helper from there as well. That keeps one main-thread entry point across the codebase, which makes a later removal of the old helper safe. The scheduling behaviour has to stay exactly as it is: reset runs immediately or is posted, resume is always posted, the clipboard task can be cancelled, and the 30-second deferred clipboard check still fires.

Today MainGuideComponent imports apputil.MainThread2Handler and calls it in four places. On teardown it uses runOrPost to call MainPopupManager.reset(), and it cancels the red-packet clipboardTask. In onResume it always posts MainPopupManager.resume() and never runs it inline, which the comment there says outright. When the window has no focus during the red-packet init path, it uses postDelayed to retry the clipboard check after 30000 ms and sets pendingFocusCheck. The problem is that the class depends on a helper from an older package, while its other utilities, such as AppContext, already come from app.util3.

The fix is to import app.util3.MainThread2 and route all four calls through it with the same method names: runOrPost, cancel, post and postDelayed. I am assuming MainThread2 offers those methods with the same meanings. Before relying on that, I need to confirm that runOrPost runs synchronously when already on the main thread and posts otherwise. I also need to confirm that cancel removes a pending postDelayed runnable when given the same instance. The cancel call matters most. The clipboardTask has to be posted and cancelled through the same underlying handler, or the cancel on teardown silently does nothing and the 30 s task fires after the component is gone. Both calls move together, so that pairing is kept. Other callers of MainThread2Handler probably exist elsewhere, and they are left for separate work.

A test should check three things. Resume is posted and not run inline. Reset runs inline when called on the main thread. Teardown cancels a pending delayed clipboardTask so it never runs.